The confirm-order screen has two bugs that make what the user sees disagree with what they chose. First, after picking a delivery address and coming back, the screen can show the default address instead, depending on which of two address requests answers last. Second, applying a voucher code more than once keeps lowering the total, so two accepted codes stack. The picked address should stay shown every time the screen comes back to the front. Only the most recently accepted voucher should reduce the goods total, still never below zero.

Today onResume always calls getShoppingCartAddress with an empty id, which means the default address. onActivityResult runs before onResume, so after the address picker returns, the request for the picked id goes out first and the empty-id request follows it. Whichever response lands last is what gets displayed, so the user's choice can be overwritten by the default. The fix is to remember the id from the picker result in a field and have onResume request that field instead of a literal empty string. The field starts as "", so a fresh screen still asks for the default. I prefer this over dropping the onResume call. The screen probably relies on it to refresh after an address is edited elsewhere, and with the remembered id both requests now ask for the same address, so the race no longer matters. I still need to check what the picker puts in "address_id" when the chosen address is later deleted. A stale id could make the request fail, but that is a separate concern.

For the voucher, the success handler sets goodsTotlePirce to goodsTotlePirce minus couponPrice. Because it subtracts from the running value, each accepted code compounds. I'll record the pre-voucher sum right after the loop that adds up goods_num × goods_price, in a new goodsOriginalPirce field. The handler will then subtract from that, keeping the existing floor at 0. A second voucher then replaces the first rather than stacking. The unit and the total display logic stay as they are.

Tests should cover three things. Picking an address and resuming should request the picked id both times. A fresh screen should request "". For prices 2 × 15.5 + 1 × 9 = 40, applying a voucher of 10 and then one of 5 should leave 35, not 25, and a voucher of 50 should leave 0.